When a call-up mini-game starts on the map, the call-up count keeps its client-side guess, and the periodic refresh of the count is not handled around the game. Starting the game should stop the refresh cycle. The answer that pays the score in food should also carry the true count, and it should restart the cycle at the server's interval. This keeps the count right after a game.

Today the test only waits for the exit button and for food above the starting amount. Nothing checks the call-up count after a game, and nothing checks that the refresh cycle started on entering the map keeps running. Starting a game spends one call-up on the client, so the displayed count drifts from the server's until something corrects it. The clean place to correct it is the award answer, which the client already waits for. So I want that answer to carry the count. I want the game's start to stop the refresh cycle so that no refresh lands in the middle of a game. The award answer then re-arms the cycle. Re-arming on an ordinary timer would not line up with the server's interval.

The server-side answer, the client handler and the cycle control probably live in other files, and those still need a look. In the test, the award wait also requires getCallUpCumulate() to equal 3. After that, I force the count to 0 and wait for a later refresh to bring it back to 3. That shows the cycle really restarted after the game rather than staying stopped.